Subclasses of BaseMVPFrameActivity only get their presenter as a bare MvpPresenter, even though the class already declares a presenter type parameter P. Screens such as book detail have to cast before calling their own presenter methods. The presenter field should carry the declared type.

Right now `presenter` is declared as `MvpPresenter`, so the `P` parameter on `BaseMVPFrameActivity` does nothing for the field. A subclass that wants to call screen-specific methods has to downcast at every call site. An example is the book detail presenter, with methods like `onFavoriteClicked` and `onDetailRequested`. I am typing the field as `P` so the generic parameter finally means something.

`onCreate` assigns `createPresenter()` to the field. That method probably still returns `MvpPresenter`, which is why I am adding an unchecked cast to `P` there instead of changing its signature. Changing the signature would ripple through every subclass override. I still need to check that. The cast is erased, so a wrong presenter type would not fail at assignment. It would surface later as a ClassCastException where the subclass uses the field. The attach call and the call order are unchanged. Subclasses that currently cast `presenter` can drop those casts. A test should check that a subclass's typed presenter is the instance `createPresenter` returned, and that it is attached.